Paying a scanned QR code freezes the screen. When the user taps to send money, the whole interface locks up until the portal answers, and with a slow or stalled server the app sits unresponsive for a long time. The same freeze happens on the send-cash screen. The payment request should happen without blocking the interface, and the success or error toast and the move to the transactions screen should still follow once the result arrives.

Right now the send handler in ScanQr builds a Handler on the main looper and posts a Runnable to it. That Runnable calls PutData's startPut and onComplete and reads the result. Posting to the main looper does not move any work off it, so the network round trip to sendmoney_qr.php runs on the UI thread. The activity stays frozen until the server replies. SendCash has the same pattern, and there the progress bar can't even animate while it waits. The fix is to run the PutData call on a worker thread with new Thread(...).start(). Once onComplete returns true, I post back through the existing main-looper handler. That posted Runnable reads getResult, shows the toast, and on "Send Money Success" starts MyTransactions with the USERNAME extra and calls finish(). Toasts, startActivity and view changes all have to stay on the main thread. Reusing the handler that is already declared is simpler than switching to AsyncTask or an executor. If startPut or onComplete fails, nothing is posted, which matches what happens today.

SendCash gets the identical change, and progressBar's GONE moves inside the posted block. Tests can no longer assume the toast appears right after idling the main looper. A test should stall the portal briefly, click, and check that the progress bar is still visible or the activity is not finishing. Then it should poll the main looper until the expected toast text appears.